In the global constant settings screen, a server URL typed without a port only gets a default port filled in when it is https (443). Plain http addresses without a port, or addresses without a path or trailing slash, are not normalized. Such URLs should get port 80 for http, and should be handled even with no trailing path.

Right now the URL handling skips past "://" to index1 and takes subUrl as the rest. Only when the URL contains "https" and subUrl has no colon does it build domainPart up to the first slash after index1, append ":443/", and reattach the project path. An http URL with no port goes through untouched. A bare host such as "https://host" has another flaw: indexOf("/", index1) returns -1, so the substring call would throw inside the try block.

My plan is to append a slash first when no slash follows the scheme, so the host/path split always has a boundary. Then I'll drop the https-only condition and apply the default whenever subUrl has no colon, choosing ":443/" for https and ":80/" otherwise. The scheme check stays url.contains("https"), as it is now. Tests should cover "http://host" becoming "http://host:80/", "https://host/app" becoming "https://host:443/app", and URLs that already have a port staying unchanged.